ContextualProvider currently speaks only in our own wrapper types: ContextualHandler, ContextualResult, ContextualValue and ContextualTarget. Anyone plugging it into kotlinx.serialization has to convert back and forth by hand. The provider should work directly with kotlinx.serialization's own serializer and module-collector abstractions.

ContextualProvider is a sealed class so its subtypes can be exhaustive. Its four abstract operations all use our own wrappers. register takes a ContextualHandler. getContextual, with objects defaulting to an empty list, returns a ContextualResult. getContextualValue returns a ContextualValue for a class name, and getContextualTarget returns a ContextualTarget for a value. These map closely onto kotlinx.serialization concepts: a module collector to register into, a full KSerializer, a DeserializationStrategy for the read side and a SerializationStrategy for the write side. The wrappers add indirection without adding meaning, so I'm replacing them with the library types. I'm keeping the same method names, parameters and the default for objects.

I'm deliberately not narrowing getContextualValue and getContextualTarget to KSerializer. Keeping them as the separate one-directional strategy types lets a provider supply decode-only or encode-only logic. Every sealed subtype has to be updated to the new signatures, along with all callers that unwrap the old result types. The app.model wrapper classes probably become unused and need a look. A test should register a provider into a real SerializersModule and round-trip a value through the serializers it returns.